In the clustered photo selection fragment, photo loading is scheduled to run 300 ms after the view is set up. If the user leaves the screen before then, the load still runs against a view that no longer exists, which can crash or waste work. The pending load should be cancelled when the view goes away.

The fragment currently creates a Handler as a local variable and calls postDelayed(loadPhotosTask, 300). Because nothing keeps a reference to that handler, nothing can cancel the posted runnable. If the fragment's view is destroyed inside that window, for example by quick back navigation or a configuration change, loadPhotosTask still fires. It probably touches photosList or other view state that has already been torn down.

My fix is to promote the handler to a field and override onDestroyView. There I call handler.removeCallbacks(loadPhotosTask) before calling super. I guard against null because the handler is only created once setup reaches that point. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle, since the fragment can outlive its view. The next view creation assigns a fresh handler and reposts the task. A test should destroy the view before 300 ms elapse and check that loadPhotosTask never runs.